The DensityUtils helper is named dpToPx, but it divides a pixel size by scaledDensity, so it actually turns pixels into sp. Callers that size text from screen width read as if they convert the wrong way. The helper should carry a name that matches what it does.

Right now DensityUtils.dpToPx takes a pixel figure, usually widthPixels/25 or a fraction of the card scroll view's height, and divides it by scaledDensity, adding 0.5 and truncating to round. dpToPxWithDensity does the same against a given density. The result goes to setTextSize, which reads it as sp. The math is correct. The name states the opposite direction, and the comments that mention dpToPx mislead readers too. In CardEditActivity.initEditTexts, for example, the comment claims a "text size of dpToPx(30)".

I am renaming rather than changing the arithmetic, because every caller already depends on the divide-and-round behaviour. Both methods become pxToSp and pxToSpWithDensity. That means updating every call site and the comments that name the method: the adapters, the dialogs, AdjustViewActivity, IdEditViewActivity, SettingListAdapter, and CardEditActivity. Nothing else changes, including the cap of 12 on the error size. A test should pin the rounding through pxToSpWithDensity: 31 at density 2.0 gives 16, and 30 gives 15.